Several static fields in AppSettings are named for things they do not hold. Pharmacy, taxi and weather screens use `tutorialShown` to mean "the user cancelled the location prompt." Weather uses `darkMode` for its own prompt-declined state. `appId` actually stores the call-centre phone number. Anyone reading the location flow in these fragments is misled into thinking it depends on a tutorial or a theme setting. I want every such field to have a name that says what it really stores, with no change to how the screens behave.

In this fragment, `AppSettings.tutorialShown` controls the whole location flow. When onCreateView runs with the flag set and `currentLocation` null, the nearby tab is relabelled with `R.string.tab_all`. `requestLocationPermission` only calls Dexter when the device is online and the flag is false. The denial path shows the settings dialog only while the flag is false. The GPS dialog in `checkLocationAndLoad` is gated the same way. Both cancel listeners set the flag to true, which is the only place it changes here. So the flag means "the user declined the location prompt." The existing comment already calls it the shared locationDeclined flag. Nothing about tutorials is involved.

The fix is a straight rename to `locationPromptDeclined`, and every read and write keeps its exact polarity. I considered adding a new field next to the old one and migrating the fragments one at a time. That would leave two sources of truth that can drift, and the taxi fragment and the weather fragment's `skipLocationRequest` write the same flag. I also considered moving it into persisted preferences. That would change when the prompt reappears after a restart, which is a behaviour change and outside this task.

Because this is a static field in Java, any reference I miss fails to compile rather than silently reading a stale value. The other users still have to move together. TaxiFragment's `checkPermissionAndLocate` and `ensureLocationEnabled`, WeatherFragment's `skipLocationRequest`, and the test setup in CityServicesJobsTest that resets the flag in `freshProcess` all need updating. In the same pass, `darkMode` becomes `weatherLocationPromptDeclined`, `appId` becomes `callCentrePhone` (MelveToFragment and WishJobsTest use it), and the other misnamed AppSettings fields get names matching their use. Their initial values, such as "4449420" and 11, stay as they are. Any remaining references in files I have not opened yet still need a search.

Tests should confirm that nothing behaves differently. After a fresh process with the flag reset, the permission prompt appears. Cancelling the denial dialog or the GPS dialog with no location relabels the nearby title to the "all" string. A later view creation skips the prompt. The call button still dials "tel:" plus the call-centre number.